The ordered-products list crashes on a line item that has no image, or an image with no src. Such items are valid, so the list should show them with the usual placeholder picture, and the rest of the order should stay visible.

In onBindViewHolder, MyOrderedProductsAdapter reads the image URL with response.image?.src!!. When image is null, or src is null, the non-null assertion throws while the row is being bound, and the orders screen goes down with it. The fix is to handle the missing value where it is read, not to require every item to carry an image. I'll pass an empty string when the src is absent. ViewUtils.loadImage should then fail to load and fall back to its placeholder, which is what an imageless item ought to show.

I'm not skipping the load call, because that could leave a recycled view holding the previous row's picture. Loading "" probably clears it, though I still need to confirm how ViewUtils.loadImage treats an empty string. The price line is not affected. The same !! pattern was used elsewhere, for example the page-list toggle check in PageSearchFragment, but that check now compares with == true instead. A test should bind items with a null image and with a null src, and check that binding doesn't throw and the placeholder appears.